The object job summary report screen calls view-model and base-fragment members that no longer match the shared report API. Loading the report and exporting it should go through the current names again, so the screen compiles and behaves like the other report fragments.

Right now ObjectJobSummary's reloadReport calls reportViewModel.loadJobSummary, passing startCalendar, endCalendar, vehicleIds and jobStatus.statusId. Its export listener calls reportViewModel.loadReportData and reads cornerText as a property. Sibling fragments such as RPMSummary and ImmobilizeSummary are being moved to exportReport(start, end, type, getCornerText(), RequestParamFilter(...)), so this fragment is probably out of step with the shared names. I'll switch the load call to getObjectJobSummary with the same arguments, and switch the export call to exportReport using getCornerText(). That keeps behaviour the same instead of adding aliases on the view model.

The arguments stay as they are. The job status still goes only to the load request as statusId, and the export filter still carries only vehicleIds. A test should check that a reload sends the selected statusId. It should also check that an export sends the chosen type, the corner text and a filter with vehicleIds but no status. I still need to confirm that getObjectJobSummary exists on the view model with this signature.